The login-related code is hard to read because its names do not say what they mean. The preference helpers carry numeric suffixes like putString2 and getInt2, a keyboard helper sits in a second utility class, and two global flags in AppConfig are misnamed. The flag the login screen sets after a successful sign-in is called forceUpdate. The one the home screen checks before loading shops is called enableLog. Please give these plain, accurate names everywhere they are used. Behaviour must not change, and stored preferences such as the remembered card list must still load.

Today LoginActivity calls SharedPrefs.getInt2, getString2, putInt2 and putString2 to read and write "cardNOFlag", "cardNOList", "userModelJsonStr" and "lockOfPwd". It hides the soft keyboard through ActivityUtils2.hideKeyboard. After a successful login it sets AppConfig.forceUpdate to true, and the comment next to that says it marks the flag so the state is forced through. That flag has nothing to do with updating. FragmentHome reads the same flag to decide whether to attach a sessionid to the shop-centre URL and whether to open the sign-in and flash-sale pages, and to decide whether to upload push info. So it really means "the user is logged in". Likewise FragmentHome gates loadShopList and refreshData on AppConfig.enableLog, while its own comment says shops load only once city information has loaded. That is a city-selected flag, not a logging switch.

The problem is naming, not logic. I rename the flags to loggedIn and citySelected and drop the suffixes from the SharedPrefs methods, so they become putInt, getInt, putString and getString. LoginActivity moves to ActivityUtils, which FragmentHome already uses for openWebPage. I still need to confirm that hideKeyboard exists there with the same signature, or move it there. I could add well-named aliases and leave the old names in place, but then there would be two names for each thing, and the confusion would stay. A clean rename across every caller is better, and the compiler will catch any caller I miss.

Everything here has to move together. That covers SharedPrefs itself, LoginActivity, QY_RegisterActivity, which repeats the same storing and history logic, FragmentHome, and AccountJobsTest. The test calls a two-argument getString3, which probably becomes a two-argument getString overload. I have to check that this overload does not clash with the existing three-argument one, and that SharedPrefs does not already declare a putInt or getString whose signature would collide. Any other screen that reads forceUpdate, enableLog or the suffixed helpers also needs a project-wide search, because the list of files goes beyond the ones I know about.

The main edge case is persisted data. Only method names change. The preference keys stay byte-for-byte the same, and prefName and the MODE_PRIVATE lookup are untouched. That means a card list saved by the old build, in the ArrayList.toString format such as "[B, A]", still parses through BankCardNoFormatter.parseCardNoList. The flags are plain statics, so renaming them changes nothing at runtime. I must keep each assignment exactly where it is: true after login and after the registration success case, and read in the same branches in FragmentHome. Swapping the two flags by mistake would silently break the shop list or the session links, so I pair each rename carefully.

The existing AccountJobsTest should pin the behaviour under the new names. After login, the stored userModelJsonStr contains the phone number and lockOfPwd is non-empty. Resetting loggedIn simulates a restart, and the Me tab still shows the user from storage. After logout, loggedIn is false. Deleting a remembered account leaves cardNOList as "[13910000005]". A failed registration neither finishes the activity nor sets loggedIn. If all of these still pass, the rename has changed no behaviour.